The login screen's view contract uses method names that say nothing about what the methods do. showTitle opens forgot password, showDetails subscribes to a notification topic and sends the token, showEnd goes to the menu, showInfo unsubscribes from a topic and deletes the old token, showItems fetches the FCM token, navigateBack opens terms of service, and showSummary deletes all news. Anyone reading the presenter or the callbacks is misled about what happens at each call. Each of these methods should be named for what it actually does, and behaviour should stay exactly as it is. Parameter names should also describe their contents.

In InputLoginFragment, the LoginView overrides carry names that the comment inside each body contradicts. showTitle(username) navigates to forget password. showDetails subscribes a topic and then sends the token to the server. showEnd navigates to the menu. showInfo(oldFcmToken, topic) unsubscribes a topic and deletes the old token. showItems fetches the FCM token. navigateBack goes to terms of service. showSummary deletes all news. The interface is worse still, with parameters like title, text, str1, str2 and str3. So a call such as LoginClickListener mode 0 calling showTitle reads as if it sets a title. Its class comment even says "shows the user name as title", which is wrong.

I want a pure rename, driven by those body comments: openForgotPassword, subscribeToTopic, navigateToMenu, unsubscribeFromTopic, registerFcmToken, openTermsOfService and clearNews. Adding new methods and deprecating the old ones would leave two names for one action on an internal contract. That buys nothing, so I rename in place. The interface parameter names should match the fragment's: username, token, topic and oldFcmToken.

Every caller has to move in the same step or the build breaks. Inside the fragment, two inner callbacks call loginView.showDetails and loginView.showInfo. UpdateInboxCallback calls showSummary and showEnd. FcmRegisterCallback and LoginSuccessCallback call showItems. LoginPresenter's online branch calls navigateBack. LoginClickListener calls showTitle, and its comments should be reworded to say forgot password. One oddity stays: FcmRegisterCallback passes fcmToken into the first argument, which the new name calls username. I keep the behaviour unchanged and leave that for a separate look. Test doubles or mocks of LoginView elsewhere probably need the same renames, so I still need to check for them.

No behaviour should change, so the existing tests should pass once they use the new names. A presenter test should confirm the same mapping as before. The online branch should reach openTermsOfService. A successful login callback should call registerFcmToken with the username and data. The inbox update path should call clearNews and then navigateToMenu. Mode 0 of the click listener should call openForgotPassword with the typed user name, and only when a view is attached.